In the order detail ticket list, rows whose operation type is "2", "3" or "4" sometimes show the refund or change-ticket buttons. This happens because a recycled row keeps whatever button state it had before. Those rows should never offer refund or change, so both buttons must reliably stay hidden for them.

In `onBindViewHolder` of `OrderDetailTicketAdapter`, the visibility of `btnRefundTicket` and `btnChangeTicket` is only set inside the branch for operation types other than "2", "3" and "4". That branch checks the refund flags: operation status "1", not departed, not cancelled by the other system, and agent state "N". For those three types nothing touches the buttons at all. Because `RecyclerView` reuses holders, a holder that last showed a refundable ticket carries a visible button into a row where no action is allowed. That is a recycling bug, not a data bug.

The fix is to give the existing `if` an `else` that sets both buttons to `View.GONE`. I choose this over resetting both buttons at the top of the bind. An upfront reset would also work, but I would need to confirm that every path inside the flag branch sets visibility explicitly. The `else` keeps the change local and leaves that branch as it is.

The stale comment should be updated to say the buttons are hidden for these types. A test should bind a refundable ticket, then rebind the same holder with operType "3". It should assert that both buttons are GONE.